The main screen test only checks the title text and the bottom tab icons. It never checks what the header buttons and the logged-in name bar do when tapped. I want the test to cover those taps so that broken navigation or a missing placeholder message gets caught.

The current main screen test checks that the title reads "叮冬" and that the home icon shows its selected drawable while the my icon shows its unselected drawable. Nothing checks the clickable elements next to those. I want to extend the same test method rather than write a new one, because the activity is already set up there and nextScreen is available to read off which activity gets launched.

I plan three checks. Tapping show_imageview should pop the toast "建设中... ", including the trailing space, and ShadowToast can assert that. After it I still call nextScreen, probably to clear any pending intent state; that needs a look. Tapping gonggao_imageview should open BordCastActivity, and tapping bar_login_layout_activity_my should open InfoActivity. I give that last assertion a message because the view id does not say what the bar is. The RuntimeEnvironment import elsewhere is no longer used, so I drop it.